The fragment refresh path calls manager methods whose names describe the opposite of what they do. A "pause tracking" call actually installs a view entry, and a "resume tracking" call marks a fragment as not enabled, while the map it reads is called foreground. I want names that state what really happens, so this code can be read and maintained without misunderstandings.

Right now run() registers the fragment in objectCaches and then looks it up in foregroundMap. If filtering is off, or the fragment maps to true, it passes the result of buildRootViewLegacy to pauseTrackingLegacy along with root. It returns early unless ActivityTracker.interrupted is set. Otherwise it calls resumeTrackingLegacy with the fragment and position, then pauseTrackingLegacy with null and root. Read as written, "pause" sets or clears the entry for root and "resume" records that the fragment is not enabled. The names are misleading, and the map really holds explicit enablement, not foreground state.

I will rename these to explicitlyEnabled, newViewEntry, setViewEntry and markNotEnabled, and keep the branch condition, the early return and the call order exactly as they are. Behaviour must not change, so this is a pure rename. The manager class and any other callers of the old names have to be renamed together with this file, so I still need to search for every use of them. Existing tests for the refresh behaviour should still pass without edits. At most they need to follow the new names, and they should still cover both the enabled path and the interrupted fall-through.